In the nursery details screen, the request URLs for loading the nursery, listing its seedlings, and saving a seedling to a purchase are assembled with verbose StringBuilder chains wrapped around String.valueOf. This is hard to read and inconsistent with plain string joining. The wanted outcome is a readable URL for each request. The requested endpoints and request behaviour must stay exactly the same.

Three background runnables in NurseryDetailsActivity build their endpoint the same way. Each wraps String.valueOf(Constants.URL) in a new StringBuilder, appends a path ("nursery/view", "seedling", "purchaseNew/saveSeedling") and calls toString(), spread over two lines. It works, but it is noise around what is just a base URL plus a path. I plan to replace each with Constants.URL + "path". The compiler produces equivalent concatenation, and it reads the way the intent does. I am not pulling the paths into shared constants or a helper. That would touch more than this file needs, and each path is used once here.

One edge case matters. String.valueOf on a null Constants.URL yields "null", and so does string concatenation with +, so even that corner behaves the same. The params maps, the YMEBHttp calls and the result models stay untouched. Nothing else has to change. A check should confirm that each runnable still requests the same full URL, the base followed directly by its path, with no separator added or lost.